When preparing a photo for upload, the image-compression routine can crash or never finish. If the file can't be decoded as an image, it fails with a null dereference. If the rotation step yields nothing, it crashes again. If an image never gets under the upload size limit, the quality loop keeps going. Make the routine fail gracefully and always terminate.

Right now the routine decodes the file with BitmapFactory.decodeFile and goes straight on to use the bitmap. decodeFile returns null for unreadable or non-image files, so the first real use of bmpPic throws. The same goes for imageOreintationValidator: it probably can return null when the orientation can't be read or the rotation fails, and then finalBitmap.getWidth() crashes. For the decode failure I return null early, so the caller gets no bytes instead of an exception. Callers probably need a look to make sure they handle a null result. For a null from the rotation step I think it's better to fall back to the unrotated bmpPic than to give up, since a wrong orientation beats a failed upload.

The quality loop starts compressQuality at 104 and subtracts 5 on each pass. Its only exit is streamLength dropping below KICH_THUOC_TOI_DA_FILE_ANH_UPLOAD. If even the lowest quality can't get there, the counter goes from 4 to -1, and compress rejects that. I'm bounding the loop with compressQuality > 4. The last pass then uses 4, which is still valid, and the loop stops whatever the size. So the result can now be over the limit. Tests should pin down the null return for an undecodable file, the fallback when rotation returns null, and that an image that can't be shrunk enough still returns bytes without looping.